In the template collage editor, if a user picks a gradient background and then picks a picture background, the gradient stays underneath the picture. Choosing a picture should fully replace an earlier gradient, so only the chosen background shows and nothing stale remains behind it.

Only a new test is being added to this file, and no other code file changes, so I am pinning down the expected behaviour in the editor test. The test opens the three-photo template and clicks the tabSelectBackground tab. It picks background index 1 and checks that view.gradientDrawable is set, which confirms a gradient is in place. It then taps item 2 in bgListView, which probably switches to the picture list, and picks index 1 again. My guess is that the gradient is applied as the background of backgroundView, and the picture goes on top without that background being cleared.

The assertion I care about is that view.backgroundView.getBackground() is null after the picture is chosen. That states the outcome the user sees, with no stale gradient behind the picture, and it does not depend on how the clearing is done. I still need to check whether the production code already clears the background on this path, or whether this test is the first to show the bug.